The silent Google sign-in in the background login service still builds its API client through the secondary factory on CoinAfriqueAPIServiceV2. The API service is being consolidated to one factory, and silent Google sign-in should keep reaching the v1 auth endpoint through it.

Right now, once the id token is set on mSignUpPayload, the service calls Factory_2.changeApiBaseUrl with the v1 base URL. It then takes mService from Factory_2.setService() and enqueues authGoogle. The API service is being rewritten as a single Kotlin definition, and I expect only one factory to remain. I could keep Factory_2 as an alias to save touching callers, but two factories handing out the same service only invites drift. So I'm pointing this caller at Factory with the same two calls: switch the base URL, then build the service.

One concern is that changing the base URL on the shared factory may leave later callers on the v1 URL. That was probably already true with Factory_2, but it needs a look. Any other remaining Factory_2 callers elsewhere also have to move. A test should check that the service built here targets the v1 base URL and that authGoogle sends the payload carrying the id token.